The account log screen misbehaves in a few ways. Opening it fires the initial load twice. Returning to it reloads whatever page was last reached instead of starting over. The pull-to-refresh spinners can stay stuck after an error or an empty later page. The "no network" view can stay visible after a successful load. The list should refresh from the top on return, and the refresh and visibility state should always settle correctly.

At present onResume unconditionally calls getData, which reloads the current `page`. A load is already started in initView, so the first onResume issues a duplicate request. Later returns to the foreground refetch whatever page the user had scrolled to, and for a page above 1 the result is appended through additem. I plan to add a `firstResume` flag that lets the first onResume skip loading, since initView already covers it. Every later onResume resets `page` to 1 before calling getData, so the list is rebuilt from the top rather than extended. I prefer this to dropping the initView load, because I'd rather not depend on lifecycle ordering for the initial fetch.

The response handling also leaves state behind. The error path hides the list and shows llNonet but never ends either refresh, so I'll call onPullDownRefreshComplete and onPullUpRefreshComplete there. When a later page comes back empty, the early return skips onPullUpRefreshComplete, so I'll call it before returning. A successful load should hide llNonet and show the list, which also covers recovering after a retry. Tests should check three things: the first resume makes no request, a later resume requests page 1 and replaces the rows, and after an error or an empty later page no refresh indicator is left running.